On the subject detail screen, the first row in the list is an image row, yet it still shows a music icon that does nothing when tapped. That icon should not be visible on image rows, and the screen test should make sure it stays hidden.

The test for the detail screen already checks the first row of the recycler view. It asserts that the row's id is fl_item, that its height is a quarter of its width while the second row's is half, and that fl_index is GONE. It never checks iv_music, so a music icon can appear on an image row even though that row has nothing to play. Related screens have the same kind of leftover: the top-bar arrow on the login screen and the tag strip on AIGC search results. Those are probably being cleaned up in the same effort.

I will use isShown() and not check getVisibility(). isShown() is also false when a parent hides the icon, so the fix can hide the icon itself or its container, and either way passes. The failure message names the intent. The layout or adapter that binds image rows probably still needs a look to confirm the icon really ends up hidden.